Code that reaches MainActivity's shared companion is inconsistent: some places go through a field called helper, others through companion or MainHelper. The comment adapter and its callers should all refer to the companion one uniform way, so it is clear which object they use and the build stays coherent.

Today the comment adapter fetches the companion as MainActivity.helper in two places. One is before choosing the comment picture, where the comparison uses MainActivity.Companion.getUserId(). The other is before applying App.customTypeface to a ViewGroup through MainActivity.Companion.applyTypeface. Elsewhere the same object is read as MainActivity.companion or MainActivity.MainHelper, while the comment adapter's own calls already go through MainActivity.Companion. These aliases probably all name one instance, but the mix makes that hard to trust and ties callers to field names that may not last.

I'll point every reference at MainActivity.Companion and keep the local variable, so the applyTypeface call keeps its shape. Adding yet another alias would only spread the mix further. The same swap is needed in the handlers, activities, dialog fragments, adapters and the Kotlin chat listener, and I still need to search for any leftover helper or MainHelper uses. Behaviour should not change. A test should check that comment pictures and the custom typeface still come out as before.